Comma-separated list attributes on a record, such as forestation species or participation, can't hold more than 20 entries. If a stored list has a 21st value, reading it through the int-array or string-array getters crashes with an ArrayIndexOutOfBoundsException, so the whole record becomes unreadable. Records with longer lists need to load correctly, returning every value. The documentation on these getters also describes the 20-entry limit and should stop doing so once the limit is gone.

Right now getIntArrayValue and getStringArrayValue allocate a fixed buffer of 20 slots before they tokenize the attribute string with a StringTokenizer on the given separator. Each token goes into values[index], so the 21st token writes past the end and throws. The inline comment in getIntArrayValue says the copy at the end trims the array down to the count actually read. The cap therefore exists only because of the buffer size. It isn't a real constraint on the data.

The simplest fix is to create the tokenizer first and size the array with tokenizer.countTokens(). For a single pass with a known count that is exact, and the loop and trailing copy can stay as they are. The other option the code suggests is just raising the constant. That only moves the limit, so I'm not doing it. Switching to a growable list would also work but would change more than needed. Since countTokens doesn't consume tokens, calling it before the loop is fine. An empty or whitespace-only string gives zero tokens and a zero-length array, which matches the null-attribute branch returning new int[0] or new String[0]. The trim already runs before tokenizing, so that order stays.

Besides the two method bodies, I need to update the Javadoc above getEspecieForestacion and the related getters, because it points readers to the "20-entry limit". The two inline comments that describe the overflow also go. A test should feed a list of more than 20 values through both getters and check the full length and contents. It should also check an empty string and a short list so the existing results don't change.